The directions class for leaving the new-event screen implements an interface with an unclear name, and its methods are called b() and a(). Nobody reading it can tell what it does, and it doesn't line up with the standard navigation API. The action should present itself as ordinary navigation directions, with readable method names for the action id and the argument bundle.

Right now ActionNewEventFragmentToNewRoundPeopleFragment implements n_2 from androidx.navigation. It overrides b() to return R.id.action_new_event_fragment_to_new_round_people_fragment and a() to build a Bundle carrying the event and the optional sheet. The doc comment has to explain what the letter names mean, which tells you the naming is the problem. The behaviour is fine: the id, the keys, and the Parcelable-first choice all stay as they are. I'm switching the import and the implemented interface to NavDirections, renaming b() to getActionId() and a() to getArguments(), and dropping the n_2 comments from the @Override annotations. The alternative would be to keep n_2 and add readable wrapper methods, but that leaves two names for the same thing.

NavigationUtil's navigate and navigateFrom already take NavDirections, and the new NewSheetArgs implements NavArgs, so this brings the class in line with the rest of the code. Callers that call b() or a() directly, or pass the object as an n_2, probably exist somewhere else and still need checking. A test should confirm that getActionId() returns the same action id as before and that getArguments() always writes both keys, even when the values are null.